The moderation confirmation screen builds its product card with a view model that lives in the order timeline package. That couples this screen to unrelated timeline code. The screen should use the shared product view model, so product cards behave the same everywhere.

ModerationConfirmationFragment reads a ProductBaseVc from its arguments. When one is present, it builds a ProductItemViewModel from fr.belveno.scene.order.timeline.viewmodel and passes it to productView.bind. It fills the model with the product id, main picture name, brand, title, and a reference label built from LocalizationUtils.LANG_CONFIG.walletHistoryRef plus the id. Borrowing a timeline-specific class here is the problem. The shared ProductViewModel, in the unnamed package, is probably what ProductView is moving to expect, so I switch the import and the constructor call and keep the same five arguments in the same order.

I'm not adding an adapter or keeping both types. A single model is the point. I still need to check that ProductViewModel's constructor takes those parameters in that order, and that ProductView.bind accepts it. Other callers of ProductItemViewModel probably migrate in the same sweep. A test should pin down that the bound view shows brand, title, picture, and the "ref id" text exactly as before.